Each caller pulls an error out of Constants.ERRORS through a different property, such as errorCode, value, message or messageRes. This makes calls hard to read and easy to get wrong when passing them to showError and related view methods. Every caller should use one uniform accessor for the error identifier.

In this presenter, the failure handler maps HttpException to NETWORK_ERROR, RxInvalidForgotPasswordRequest to RECOVER_PASSWORD_ERROR, and anything else to UNKNOWN_GENERAL_ERROR. Each branch passes the entry's errorCode to view?.showError. Other presenters and views reach into the same ERRORS entries through value, message or messageRes. Several differently named properties are doing the same job of handing an identifier to showError, showErrorDialog, showErrorPopup and similar methods. I want one property, code, that every caller uses.

The mapping in this file stays the same. Only the accessor changes, so the branch logic and the exception checks are left alone. Since every call site across the project has to move together, I still need to look at how ERRORS is defined and check that the old property names no longer exist anywhere. I should also confirm that the view methods' parameter types accept what code returns. A test should pin down that each exception type leads to showError with the expected entry's code.